In the chat page's reply bar, every plugin entry gets the same item id. Tapping any plugin therefore resolves to one plugin, and the others cannot be reached. Each plugin should open its own feature, and the view type count should cover the custom message views.

The loop over IMMessage.getInstance().getPlugins() builds one ReplyBarItem per PluginsObj. It sets each item's id to a local type that is always 0 and then calls setPluginsMap(type, pluginsObj). Every plugin ends up with id 0, and each one probably overwrites the previous map entry. Whatever looks up the plugin by item id will only ever find the last one. I am deriving the id from the loop index i instead. That keeps ids unique, matches list order, and needs no new counter. It does mean id 0 now belongs to the first plugin. I should check that no handler treats item id 0 specially, and that no id clashes with the built-in reply bar items.

I am also raising typeCount from 3 to 5. I still need to confirm that the view-type code returns values below 5, since an out-of-range type breaks list adapters. A test should add two or more plugins, check that each item id maps to its own PluginsObj, and check that tapping each item calls the matching plugin.